The shared Compose UI library has renamed the parameters of its components. Examples are text and subTitle on BodyTitle, style and color on Paragraph, enabled and onClick on KeyboardButton, otpText and onInputChange on PinCodeInputField, and button and onButtonClick on VerticalButtonBlock. The OTP screen still calls these components with the old argument names, so it no longer compiles against the current library. The OTP content needs to be brought in line with the new API. Its layout, texts and behaviour should stay exactly as they are.

OtpFragmentContent and its private helpers call the design-system components with the old named arguments. BodyTitle gets title, description and descriptionTextAlign. PinCodeInputField gets pin and onPinEnter. Paragraph gets textStyle and textColor. Disclaimer gets disclaimerClickListener. KeyboardButton gets isEnabled and onClickListener. VerticalButtonBlock gets params and onActionClickListener. The library now uses a more uniform vocabulary. Other screens are moving to it at the same time: login inputs take value, label, comment and onInputChange, and buttons take type and onClick. So these calls break only because of naming.

The fix is a pure rename of named arguments: text, subTitle and textAlign for BodyTitle; otpText and onInputChange for the pin field; style and color for Paragraph; onClick for Disclaimer; enabled and onClick for KeyboardButton; button and onButtonClick for VerticalButtonBlock. I could switch to positional arguments or add local wrapper composables. Both would hide the mismatch and make the next rename harder to spot, so I keep named arguments.

Every value passed stays the same. That covers the string resources, getTopText and getDisclaimerText, the ButtonParams with RED_WHITE, the updateCode lambda, the focus requester, and the keyboard-visibility branch that picks KeyboardButton or VerticalButtonBlock. I need to check that each new name maps to the same meaning. In particular, textAlign on BodyTitle must still centre the description text, not just the title, and that needs a look at the new BodyTitle signature.

Other callers of these components across the project probably need the same treatment. A compile of the module is the main check. A UI or screenshot test of the OTP screen should confirm that the centred title and description still appear, the pin field still forwards input, and the button is enabled only when state.isEnabled is true.